Tests that need to tweak the stub server's in-memory data each reach into its private fields by reflection, with unchecked casts and imports repeated in every test class. This is noisy and easy to get wrong. Tests should be able to change a named server list in a single readable line.

Right now the test about a top-level whose server gives no Type reads the private "db" field off StubServer, then the "users" field off that object. It casts the result to List<JsonObject> and blanks the first user's Type. That forces a SuppressWarnings("unchecked") on the test and imports of JsonObject and StubServer just for this. HomeJobsTest does the same dance for "notices". Since AppTest already has the field(owner, name) reflection helper, the natural home for the shared piece is a protected method there, next to it. That method takes the list name and returns the List<JsonObject>, and carries the one unchecked suppression.

In this test class I swap the two reflective lines for a call to that method with "users". I drop the suppression and the now-unused JsonObject and StubServer imports, but keep java.util.List, since other code in the file probably still uses it. The test still sets Type to "" on users.get(0), and the existing waits and clicks still pin the behaviour. The helper declares throws Exception, which this test already does. HomeJobsTest's a4 test needs its throws clause widened from ReflectiveOperationException to Exception.